The shimmer placeholder layout always runs the same way: every sweep takes 1.5 seconds, the next one starts the moment the last ends, and the band is always semi-transparent white. Callers who want a slower or faster sweep, a pause between sweeps, or a highlight colour that suits a dark or tinted background have no way to get it. The layout should take these settings from the caller and keep today's look when none are given.

Today startShimmer builds a ValueAnimator from 0 to 1 with a hard-coded duration of 1500 ms, and onDraw builds the LinearGradient with a fixed 0x80FFFFFF centre. I plan to hold a config object on the layout, defaulting to one that matches those values, plus a setter callers use before starting. Duration and highlight colour map straight across. The repeat delay is the awkward part: ValueAnimator has a startDelay, but it applies only to the first run and not between repeats, so it cannot give a pause on every cycle. Instead I let the animator run past 1, to (sweep + repeatDelay) / sweep, over sweep + repeatDelay ms, and clamp progress to 1. With the animator's default accelerate-decelerate timing the band does not reach 1 after exactly the sweep time, but once it reaches 1 it stays at 1, where start equals width, so it is off the frame for the rest of the run.

Edge cases: a duration of 0 would divide by zero, so I coerce the sweep to at least 1 ms. With a delay of 0 the end value is exactly 1 and nothing changes from today. The config's other fields, such as direction and dropoff, are stored but not used for drawing yet. A setter call does not restart a running animation; it applies on the next startShimmer, while the colour is read on each draw. A test should check the default still gives 1500 ms and the same colour, that progress stays clamped at 1 during the delay, and that a zero duration does not crash.